The full-screen web video player can't be driven from the remote. Pressing OK shows nothing: no title, no playback controls and no way to browse or pick the related videos that play next. BACK always leaves the screen, and the playing video can't be saved to or removed from favourites. I want OK to bring up an overlay with the video's title, the controls and a lane of related videos. Picking one from the lane should play it, and any key used there should keep the overlay up. BACK should hide the overlay first and leave only when nothing is shown. MENU should open the video's options, with readable labels, to add or remove the favourite.

Today `FrequencyVideoActivity` builds the presenter, the related-videos model (`searchPresenter`), the search controller, a `FrequencyPlayerListener` and the `PlaybackController`, then waits for the settings. Nothing sits over the player and no key handler is attached to the screen's frame. The listener gets a `FinishActivityRef(this)` in the slot it calls back on. That is probably why keys on the player end up leaving the screen rather than doing something useful. The default `onKeyUp` treats MENU like any other key.

I'll add an `OverlayController` over `binding.frame`. It combines the player listener, which handles the bottom controls, with a `NowPlayingView` for the related-videos lane at the top. The lane reuses `searchPresenter`. When a video is chosen, its id goes to `controller.setQuery(getContentScope(), ...)`, so the chosen video plays through the same path as the next video of the feed. A `LoadMoreLikeThisRef` lets the lane page in more. A `PlayerKeyHandler` wrapping the overlay becomes the frame's key listener, so keys that no overlay part takes still reach the player. The listener's callback slot becomes `keepOverlay`, which calls `overlay.scheduleAutoHide()`. Every key on the controls or the lane then restarts the auto-hide instead of finishing. The callbacks are Kotlin function types, so `keepOverlay` has to return `Unit.INSTANCE`. When a video is bound, `keyHandler.setUrl(video.getVideoId())` lets the lane highlight the playing video.

For MENU I'll override `onKeyUp` in the activity rather than route it through the overlay. Options should open whether or not the overlay is showing. I can reach the existing options path through `playerListener.getDelegate().onStop()`, which is where the presenter already opens the video's options dialog. I'll return true so the key stops there and pass every other key to `super`.

BACK needs care in `PlayerKeyHandler`. It should first try `hideOverlay()`, finish the activity only if nothing was hidden, and always report the key as consumed. That logic currently lives in `canBack`, but the key dispatch asks `isFocusable` when BACK is pressed, and `canBack` answers the rewind key. The naming is unclear, but the hide-then-finish logic has to move to `isFocusable`, and `canBack` falls back to the shared default. Otherwise rewind would close the player and BACK would never hide the overlay.

The options dialog also needs a fix in `OptionItemBinding`. `LoadingOptionAdapter` passes each row's option as `BindingIds.option`, but the binding only checks `BindingIds.item`. The item is never set, so the row labels stay empty. It should check `option`.

The screen test should stop adding the dialog by hand and use the remote instead. OK should show the overlay containing "Berlin subway choir". BACK should bring `overlay.state` back to 0 while the activity keeps running. MENU should open the "frequency options" fragment. OK should then show "Remove from favourites" or "Add to favourites" followed by "Go to channel", and the server's favourite list should match each time. A second BACK should close the dialog. At the end of the test, BACK with no overlay showing should finish the player.